The peer-change runnables under MainPhonePage's listener still refer to the page as `mainPhonePage` on their parent and to the item type as `MainPhonePage.ImageItem`. Neither matches how the page and its listener classes are now set up, so the runnable that handles a camera coming online no longer lines up with the rest of the page code. Bring it in line so it builds against the current page. A camera seen online should still be marked online, get its preview and relay setup, and receive its default timezone once.

When a peer comes online, this runnable looks up the ImageItem by peerId on the outer page. If the item exists, it marks it online and may send fade data. It reads the cached thumbnail only when the page handler has no message 9 pending. It starts the preview manager if one exists, refreshes the list, and starts a GetRelayServerIpTask for full-relay cameras. For a new item, it clears the new flag and calls setDedaultTimezoneToCamera. If no item is found, it calls updateCameraList(4, peerId). Every access goes through this.parent.mainPhonePage and names the type MainPhonePage.ImageItem.

The page is being reorganised into separate top-level classes. ImageItem is now referred to on its own, the adapter is a MainPhonePage$ImageAdapter and the handler a MainPhoneHandler, and the listeners are set up as MainPhonePage$N instances, all of which take the page. The neighbouring runnables MainPhonePage$28$2 and $28$3 are being moved to this.parent.page and bare ImageItem, so this runnable has to follow the same naming. The parent's field is presumably called page now, which still needs checking in MainPhonePage$28. I am only renaming references, not reworking the logic: each condition and call keeps its order, including the hasMessages(9) guard and the one-time timezone push. Keeping the logic untouched makes this a mechanical rename that is easy to review.

Beyond the sibling runnables, MainPhonePage$27 and $29 also need their ImageItem references updated. $29 also moves to the nested GetRelayServerIpTask.GetRelayServerIpCallback form. A test should pin down that an existing item becomes online and updates the list. A new item should get the timezone exactly once and lose its new flag. A full-relay item should trigger a relay lookup, and an unknown peerId should route to updateCameraList with code 4.